When the girl jumps to the left or to the right, she does not rise the way she does on a plain jump. Only the straight-up jump drives the upward motion today. Sideways jumps should lift her through the same arc, so that jumping in any direction works.

In update, the rise is applied only when state equals STATE.Jump. s_temp shrinks each frame by g·t², with t being the delta time captured in jump(). The states JumpToLeft and JumpToRinght already exist. When she enters either of them, that rising branch is skipped, so a sideways jump never gains height. The comment in jump() even says that only STATE.Jump drives the rise. The simplest fix is to widen that one condition to cover all three jump states. I don't want to duplicate the rise code per state or collapse the states, because the sideways ones probably carry direction for animation or horizontal movement elsewhere. I'm keeping the unusual spelling JumpToRinght, since that is the enum's name. I'll also update the comment in jump() so it no longer claims STATE.Jump is the only driver.

The isCanJump gate stays as it is, so nothing changes for a girl riding a moving block. The moving-block test gets a case where she is high above the block's left edge: isCanJump stays true and V_G stays at -6.5. A test of my own should check that each sideways state also raises her position the same way STATE.Jump does.